Each Robolectric screen test in the app keeps its own copy of the same helpers: one that steps the main looper forward in small slices, and one that collects the texts of the visible views under a view. The copies have already drifted apart, for example in whether empty texts count. The cart tests should use the one shared version that the other screen tests are moving to, so that a fix to these helpers reaches every test.

The cart test class defines its own public static run(long millis). For each 100 ms of the requested time it idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, which gives the stub server's threads time to answer. It also defines texts(View), which walks the visible views recursively and adds the text of every TextView, including empty ones. Its waitFor helper and its assertions both rely on these two methods. The category, goods and home tests carry nearly identical copies.

I'm moving these helpers into a common ScreenTest base in com.jalvera.eyg. The goods and home tests now extend it for the server, opening screens and the after-test step. The cart test only needs the two helpers, so I'll import ScreenTest.run and ScreenTest.texts statically instead of changing what the class extends. That keeps its own setup and its waitFor as they are. waitFor still calls run, so it simply picks up the shared one. Once the local copies are gone, the Looper, ViewGroup and Duration imports are unused and can go.

The risk is the empty-text difference. The category copy skipped TextViews with empty text, and the cart copy kept them. I need to check which behaviour the shared texts has, and whether any cart assertion compares a whole list or counts entries in a way that shifts when empty strings drop out. The existing cart tests are the check: they should pass unchanged against the shared helpers.